The code that changes screens and runs a new sprite's actions goes by different names depending on where you look. Touch handlers call one method to change screen. Button actions call a differently named method that does the same thing. The sprite routine's name does not say that it runs the sprite's actions. Anyone reading the menu, store, level-selection and level-end handlers has to check whether these are really the same operation. I want each of these operations to have one clear name that every caller uses, with no change in behaviour.

Each touch handler in this class follows the same pattern when it changes screens: MainMenu/Play, MainMenu/Store, Store/Back, LevelSelection/Level, LevelEnd/LevelSelection and LevelEnd/Restart. It checks that the effectStore value for the current sprite is 2880 and sets GameLoop.skippedFrames (and, in some branches, timings[15]). It then calls CupidGameScreen.instance.switchState with a target from Scale.roundToTile (or activeState itself, for Restart) and two false flags, and posts a "/custom/..." message to GameBridge. The button-action code does the same thing on the same object but calls goToRoom. Two spots here also spawn a sprite, save unusedCountD, parentId and unusedCountB, apply a wave table, and call SceneController.runSpriteLogic on the new sprite before restoring the globals.

The problem is naming, not behaviour. Calling one screen transition both "switchState" and "goToRoom" suggests two operations where there is one. "switchState" is also misleading because the ButtonActions docs describe the event being logged after the room change is requested, which suggests the switch happens later. I am settling on requestScreen, which says what the caller actually does. runSpriteLogic becomes runSpriteActions, which better describes what the routine runs for the freshly spawned sprite.

The alternative would be to keep the old names as thin wrappers around the new ones. I'd rather not. Two names for one thing is exactly the confusion I am removing, and wrappers would let new code drift back to the old spelling. A straight rename at every call site keeps one entry point for each operation.

Nothing about the arguments changes. Every screen request keeps its target value: 11520, 8640, 5760 and 14400 through Scale.roundToTile, and activeState itself for Restart. The two false flags stay. skippedFrames and timings[15] are still set before the request, and the GameBridge message is still posted after it. The runSpriteActions calls stay in the same place in the save-and-restore sequence. Code reached from them still sees the new sprite as unusedCountD and the old one as parentId. The level-end Restart branch is worth a second look. It passes the current activeState back in, so the rename must not accidentally turn that into anything else.

The rename has to reach every caller in one go, or the build breaks. The goToRoom calls in ButtonActions become requestScreen, including the activeState + 1 advance, and the doc comment there needs to name the new method. EventScheduler and OpcodeDispatcher call runSpriteLogic and mention it in comments, so both need updating. While I'm there, postEvent becomes handleRoomAction and spawnSpriteSimple becomes spawnSpriteWithFlags, for the same consistency reason. I still need to search the rest of the project for any remaining uses of the old names.

The key check is that the project compiles with no trace of the old names left. Beyond that, a test should confirm that each button still produces the same screen request and the same posted message. Pressing Play should request the roundToTile(11520) screen and post MainMenu/Play. Store/Back should request roundToTile(5760). Restart should request the current activeState. skippedFrames should hold the expected value at the moment of the request. For the spawn paths, the test should confirm that the saved globals are restored after runSpriteActions returns.